On first launch the device id and first install version are handled the wrong way round. A fresh install never records its install version, and every later start with a stored device id overwrites it. The first install version must be kept correctly.

In the device id setup, the branch that handles a stored id runs only when the stored "key_device_id" is empty. On a first run it reads "ins_version" with a plain (long) cast on the result of SharedPreferenceUtils.get, whose default is the Integer 0, so the unboxing cast probably throws. Even if it did not, UUID.fromString would then get an empty or null value. The other branch, meant for a fresh device, runs whenever an id exists and writes versionCode over "ins_version" on every start. So the condition is inverted, and I negate it rather than swap the two bodies, which keeps the comments beside the code they describe.

The read must also change. get picks getInt for an Integer default and returns an Integer, so I read the value as a Number and take longValue(). An existing user who has an id but no install version still gets 20171227. A test should pin three cases. A first run stores versionCode. A later run keeps the stored value and sets deviceID from the stored id. A run with an id but no version stores 20171227.